The MyIcon overlay exposes its bitmap position as public fields named w and h. These read like width and height, but they hold the left and top offsets that center the bitmap. DotMapActivity reads them as a screen point. Rename them so their meaning is clear at every use.

MyIcon decodes map_location_b. In onDraw it computes w as half the view width minus half the bitmap width, and h the same way with heights. It then draws the bitmap at (w, h). So the fields are the bitmap's left and top offsets, not any width or height. DotMapActivity copies mi.w and mi.h into a Point and passes it to fromScreenLocation. Anyone reading that call could easily think the map is being sampled at a size. I'm renaming the fields to bitmapLeft and bitmapTop, which say exactly what onDraw stores.

This is a pure rename, so behavior stays the same. The values are still recomputed on every draw, and they stay zero until the first draw. Both reads in DotMapActivity and the comment that mentions w and h must change with it. Other callers of these fields probably don't exist, but I'll search to confirm. No new test is needed beyond a compile, which would catch any missed reference.